The debtors-and-creditors report's print dialog has its own copy of the printing logic. It sends the HTML to the system PDF printer or hands it to the chosen mobile printer app. That copy is identical to the one in the Moeen statement dialog. Any change to printer package names or to how printing is launched has to be made in both places, and the two can drift apart. The report should print exactly as it does now, but through one shared path used by both report dialogs.

Right now `BedBesPrintDialog`'s `onConfirmClick` builds the HTML with `bedBesHtml` and then branches on the printer type. For `PrinterType.PDF` it calls `Extra.NormalPrinter` with the job name "بدهکاران و بستانکاران". For any other type it maps the type to a package name: Bixolon, gprinter for WIFI_MOBILE_PRINTERS, the Urovo SDK, and Rongta as the fallback. It then starts `ShareReportActivity` with `prntName` and `factorHtml` extras. The Moeen dialog in the A1Report component carries the same block, and the only difference is the job name.

I'm pulling that block into one internal function, `printReport(context, type, html, jobName)`, next to the Moeen dialog. I'm placing it there rather than in `Extra` or a new file because both callers are report dialogs and it only needs internal visibility. Here the whole branch becomes a single call with the same HTML and the same job name. That means the `ShareReportActivity` import is no longer needed in this file, and the function's import goes in instead. Whether `Intent`, `Extra` and `PrinterType` are still used here needs a look before trimming more imports.

The type the dialog passes may be null, which is why the parameter is `PrinterType?`. A null type falls to the Rongta branch, the same as before. The only behaviour to pin down is that each `PrinterType` still reaches the same package and the same job name. A test should check that PDF goes to `NormalPrinter` with the given name, and that every other type, null included, starts `ShareReportActivity` with the expected `prntName` and the unchanged HTML.